Several account problems on the login screen and its sibling screens (register, forgot password, WeChat bind mobile) need fixing. Phone numbers whose second digit is 6 or 9, such as 166 or 199 numbers, are rejected as invalid. Passwords that contain characters like &, = or + reach the server mangled, so registering or logging in with them breaks. When the login reply cannot be parsed or is missing keys, nothing tells the user. The wanted outcome: these numbers are accepted, any password survives the round trip, and the user sees a message when a request fails.

The mobile check in LoginActivity only allows a second digit from 3, 4, 5, 7 or 8, so a valid 166 or 199 number fails before any request is made. I am widening the class to 3 through 9. That keeps 1 and 2 rejected and still requires exactly eleven digits. The same pattern is copied into ResistActivity, ForgetPasswordActivity and BindMobileActivity, so each copy changes in step, and the comments with examples get updated to match. A shared helper would be tidier. For now I am keeping each screen's own method, so the change stays small and behaves the same everywhere.

The POST body is built by joining "mobile=…&password=…" with the raw password. A password like "p&ss=1+%" therefore splits into extra fields, or gets decoded as a space or a broken escape. I am wrapping only the password in Uri.encode, in all four screens. The mobile is already limited to digits by the check, and the code is probably digits too, so neither needs escaping. I still need to confirm that HttpUtils sends the body as form-encoded and does not encode it again, because double encoding would break every password.

In onResponse, an exception from parsing, or from getString on a missing yunxin key after the token is saved, is only printed, and the user is left on the screen with no feedback. I am adding a short toast, "请求异常,请稍后再试", in the catch block here and in ResistActivity. Tests should cover three things. First, registering and logging in with a 199 number and a password like "p&ss=1+%" works, and the server stores that exact password. Second, forgot password stores a password containing special characters unchanged. Third, WeChat binding accepts a 166 number.